The row in VaultScreen gets its layout policy from helpers with opaque names (h11 via g11.a), so anyone reading the screen can't tell what they do. The row-measurement helper and its policy type need readable names, and this call site should use them, so the layout code can be understood and maintained.

In VaultScreen the row is built by taking a padded, fixed-height modifier and an alignment from n2.p, then calling g11.a with Arrangements.HORIZONTAL_START, the alignment, the composer and the flag 48. That returns an h11 which serves as the row's measure policy. The behaviour is fine. The trouble is that neither g11 nor h11 tells a reader this is the horizontal row layout. Arrangements and Sizing already have descriptive names, so this call is the odd one out.

I'll rename the helper to RowLayout.measurePolicy and its type to RowPolicy, and keep the arguments and their order exactly as they are. I'm not adding a wrapper that leaves the old names alive, because two names for the same thing is worse. Other screens probably call g11.a or declare h11, so I need to search the project and update every use together. This is a pure rename with no change in behaviour, so it compiling and the rows still laying out horizontally with the same alignment and 68.0f height is what I should check.